The search tests are flaky. After a search leads to a forecast, the test waits until the forecast appears and then requires the progress dialog to be closed. The network library can close that dialog before or after the parsed answer is shown, so the check sometimes runs while the dialog is still open and the test fails for no real reason. The tests should pass reliably no matter which of the two happens first, and still check that the dialog ends up closed.

In oneMatchIsSavedAndItsForecastShown and in the suggestion-click test, waitFor only polls forecastShown(home). A few assertions after it returns, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. The hud is dismissed when loopj finishes its request, and that is probably a separate event from the moment the parsed forecast reaches the view. The two can arrive in either order. If the forecast lands first, the assertion sees a dialog that is still open and the test fails.

The fix is to fold the dialog condition into the waitFor predicate, so the test waits until the forecast is shown and the latest dialog is not showing. Once both are true, the standalone assertFalse on the dialog is redundant and can go. I don't want to just swap which condition is waited on, because then the forecast could still be pending when the content assertions run. The same race shows up in MenuTest, so those waits get the same combined form. One of them pairs the dialog condition with a non-empty nome field, and the error case pairs it with the toast text.

The remaining assertions on savedNames, the forecast rows, server.requests(), the suggestions visibility and the menu state stay as they are. They still pin down the content, and they now run only after both events have happened.